The help-desk chat screen should show the help desk's error text when the chat link cannot be fetched. The failure state that the chat-opening code posts does not match the one the screen and view model now use, so that error never reaches the user.

Today openChat, an internal suspend extension on HDEChatViewModel, posts Done and the link from chatUrl.f() on success. When ad0 is thrown, it posts LinkState.FailedLink carrying e.d().e(). Any other exception is only logged through Timber and leaves the state at Loading. The new HDEChatFragment shows its error view and sets errorLabel from state.text only when the state is LinkState.FailedGetChatLink. The view model now calls openChat from init and exposes linkState as internal so the extension can post to it. The failure case therefore has to carry that one name everywhere. I rename it here rather than keep FailedLink beside a second name, because two failure states would split what the fragment checks.

The LinkState declaration in the view model still needs a look, to confirm it defines FailedGetChatLink with a text field and no longer FailedLink. I also need to check for any other user of the old name. The comment in the catch block should use the new name. The behaviour for other exceptions does not change.

A test should pin down two cases. When ad0 is thrown, linkStateLive emits FailedGetChatLink with the text from e.d().e(). On success, the state is Done and chatLinkLive holds chatUrl.f().